Renaming a group from the finance list edit screen should go through the same group storage path that other group edits use. Today both rename dialogs call a separate rename routine on the manager. That lets a renamed group's name drift from what the rest of the app reads back.

In RenameConfirmListener, the confirm handler sets hasEdited on the manager. It then calls manager.groupService.renameGroup with the activity, the groupCode, the trimmed text from the edit field and the literal "SEC". After that it fits the title view to half the screen width at scaled size 20, stores the new name in ObserverHub.currentGroupName and dismisses the dialog. EditNameConfirmListener does the same rename through groupService, but only when the trimmed text differs from the current group name.

I want the rename to be written through the manager's group item store instead. I'll call its saveGroup with the same arguments in both listeners, so the name persists where group data actually lives. The surrounding behaviour stays as it is: the hasEdited flag, the title update, currentGroupName and the dismiss. I still need to check that the manager exposes groupItemStore and that saveGroup accepts this argument order. I should also check whether anything else still calls renameGroup. A test should confirm that after a rename, reading the group back gives the trimmed new name under the same groupCode and "SEC".